In the Urdu quiz screen, a player can tap answer buttons repeatedly, or tap a second option, on the same question before the next one loads. Each tap is scored, so the right-answer count can be inflated or a question can register more than one response. Each question should accept exactly one answer, and the score should reflect one choice per question.

Right now each of the answer buttons (buttonA, buttonB, buttonC) has an onClick handler that reads the button's text, compares it to rightAnswer, and increments rightAnswerCount on a match. Nothing stops a second tap while the feedback is on screen and the next question is still pending, so the same correct button can score twice, or a wrong and then a right button can both be processed. The cleanest fix is a per-question flag on the activity. Each handler returns immediately if it is set and sets it before doing any work. showNextQuiz clears it when it loads a new question. Disabling the buttons is the alternative, but it means touching every button's enabled state and restoring it on every path, and it may interact with styling. I still need to look at whether a fourth button or any other answer path exists beyond the handlers I'm guarding, because it needs the same guard. A test should tap the correct button twice on one question and check that rightAnswerCount rises by one, then confirm the next question accepts a tap again.